The camera-result and view-setup code in the gallery fragment is harder to read than it should be. A local flag for whether the camera returned a video carries a stray numeric suffix, as if a second copy existed. Views fetched by id are cast by hand to types the call already infers. Clearing the selection listeners passes nulls with explicit casts. None of this changes behaviour, but it is noise for anyone maintaining the file. The code should read cleanly, with the same results for camera capture, styling decisions, layout and teardown.

When a camera request comes back, the fragment reads whether it was a video request into a local named `isVideo2`, gets the result file, and then uses that flag in three places. It decides whether to skip styling: styling is skipped when `preventStyling` is set, when it is a photo and `preventStylingPhoto` is set, or when it is a video and `preventStylingVideo` is set. It passes the flag to `createIntent`. It also chooses between a `TrimScreen` and the non-video editor branch. The "2" suffix suggests a sibling `isVideo` that would be shadowed or confused with it, but this block has no such variable. So I rename it to `isVideo` at the declaration and at every use. Because the name is local to the `if (CameraUtils.isCameraRequest(requestCode))` block, nothing outside it is affected. I still need to confirm that no field or outer local called `isVideo` would now be shadowed in a confusing way.

In `onViewCreated`, `permissionContainer`, `progressView` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to `FrameLayout`, `ContextProgressView` and `GalleryRecyclerView`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. The failure mode is also the same: a wrong layout type still throws a `ClassCastException` at that assignment. I drop the casts rather than switching to view binding or a helper. That would be a larger change than this tidy-up is worth, and it would touch the layout contract. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, and the build will tell me at once if not.

In teardown, `selectionContext.setOnSelectionChangeListener` and `setOnSelectionCompleteListener` are called with `null` cast to their listener interfaces. A cast on a null argument only matters when overloads would make a bare `null` ambiguous. Before I remove them, I need to check `SelectionContext` for a second overload of either setter, for example one taking a lambda type or another interface. If one exists, the bare `null` will not compile and the cast must stay. If each setter has a single signature, the casts are redundant, and the call still clears the listener as before.

Alongside this, I'm tidying two constructor doc comments that describe a "smallest" constructor: the one on `TrimScreen` that returns the file as it is, and the one on `ViewerScreen` that only shows and picks. The wording reads as if several size-ranked constructors were being compared. Calling it "this one" says the same thing more plainly. The constructor signatures and their bodies stay as they are.

Nothing here should change runtime behaviour, so the point of a test is to pin that down. For the camera path, a photo result with `preventStylingPhoto` set and a video result with `preventStylingVideo` set should each finish with `RESULT_OK` and the intent from `createIntent`. With styling allowed, a video result should open the trimmer and a photo result the editor branch. After `onViewCreated`, the three views should be non-null and of the expected types. After teardown, the selection context should hold no change or complete listener.